The array in the shared constants that sizes the three auto-use slots (HP, MP and ailment cure) is named as if it described skill slots. Every use in the player state class reads it for auto-use storage: the slot arrays, the save-time padding, restore, the threshold getters and setters, and slot clearing. The bag screen sizes its loops and its threshold dialog from it too. The misleading name makes this code hard to follow and invites someone to resize or reuse it for real skills. I want the constant to say what it is, with no change in behaviour.

In the player state class, the constructor sizes autoUseSlots, autoUseSlotIds and autoUseThresholds from GameConstants.skillSlotLayout. The same length bounds the loop that writes -1 placeholders when autoUseSlots is null during save. It also sizes the fallback arrays rebuilt in the two restore paths. The range checks in setSlotCount, getSlotCount, setQuickSlot and clearSlot2 use it as well. The interface's own comment already calls that array the three auto-use slots: HP (0), MP (1) and the ailment cure (2). So the name is the only thing wrong. It says "skill" where every consumer means auto-use.

I am renaming the constant to autoUseSlotLayout, keeping its value {0, 1, 2}, and updating every reference. The code suggests another option: leave the name alone and add a comment, or put a new alias beside it. An alias leaves two names for one length, and sooner or later someone changes one and not the other. A comment does not help readers who find the constant through its name in a bounds check. Since this is an interface constant inside the project, a clean rename is cheap. The compiler will flag any reference I miss.

Outside this file, BagScreen uses the length in unequipSelected as its loop bound and in the threshold dialog as visibleSlot. Its comments name the constant too, so those need the new name. Those comments also record a constraint I have to keep: the dialog reads percentages for exactly three slots, so the length must stay 3. I am not changing the value, so that still holds. Anything else that implements GameConstants or mentions skillSlotLayout, including comments or docs, still needs a search. Code that inherits the constant by implementing the interface would refer to it by the bare name, so I need to search for that form as well.

On edge cases: save and restore behaviour has to stay identical. The save loop still writes one -1 short per slot when autoUseSlots is null, and the count does not change, so existing saves load as before. The threshold clamp to the 10–90 range and the out-of-range early returns keep the same bounds, because the length is the same.

A test should check that a new player has auto-use arrays of length 3. setSlotCount and getSlotCount should return 0 for slot -1 and slot 3. setSlotCount should also return 0 for a valid but empty slot. A save and load round trip with an empty, null autoUseSlots should produce exactly three placeholders and read them back as empty slots. Once I confirm nothing still mentions the old name, a full build is the main check that the rename is complete.